The grid adapters use misleading parameter names. In `onCreateViewHolder` the second argument is called `position`, but RecyclerView passes a view type there. In `setOneTimeViewAlbumCover` the image view is called `artist`, but it holds album art. Readers misread the code, so the names should say what the values really are. Behaviour should stay exactly the same.

In `GenreGridAdapter.onCreateViewHolder`, the second parameter is named `position`. The code passes it to `decideDimensions` and the `ViewHolder` constructor. The comment just above already says this is the view type RecyclerView supplies, not an adapter position, and that it is forwarded unchanged. The name contradicts that comment. Someone could easily start treating it as an index. I will rename it `viewType` here and also in `RecentGridAdapter`, which has the same mistake. Nothing downstream changes, because the value is forwarded exactly as before. Whether `decideDimensions` itself treats its argument as a view type is worth a separate look.

The same cleanup applies to `setOneTimeViewAlbumCover` in `AdvancedGridAdapter` and its overrides in `AlbumGridAdapter` and `ArtistGridAdapter`. There the `ImageView` is named `artist`, though Glide loads an album cover into it. I will rename it `songAlbumArt` everywhere it appears, including the `super` calls. Since these are renames only, existing tests should pass unchanged and no new test is needed.